The forgot-password screen keeps the cached logged-in user in a field named mResultBean1. The name is meaningless and carries a stray numeric suffix, so readers can't tell what it holds. It should have a descriptive name matching the WebUserBean it stores, consistent with the naming cleanup elsewhere in the app. Behaviour should not change.

In ForgetPassActivity, initData loads a WebUserBean from LoginPreference.getUserInfo() into the field mResultBean1. After a successful password change, the onResult callback checks that field for null, sets its password to mChangePass, and writes it back with updateUser. It is also null-checked in view setup, where the body is empty. The name looks like an unclear leftover suffix, and the same pattern is being cleaned up in other screens: a local in PersonalCenterActivity, UserGuidBean1/2 in HelpCenterActivity, LoginResultBean2 in UserRegistActivity. So I'll rename the field to mWebUser to match its type and keep it in step with those screens.

This is a pure rename, and it touches every reference in this file: the declaration, the assignment in initData, the empty null check in view setup, and the three uses in the success callback. The field is private, so nothing outside the class should depend on it. I'll leave the empty if block and all logic as they are, since this rename isn't the place for other changes. There's nothing new to test. A quick check should confirm the activity still builds and that a successful reset still updates the stored password only when a user is cached.